On a locator's share screen, the "my friends" tab is meant to mark any friend who has not yet confirmed the friendship as waiting. When the list reuses a row that last showed such a friend, a friend who has confirmed can still appear as waiting. The owner then gets a wrong picture of who has accepted, and that matters when choosing whom to share the locator with. The waiting label should appear exactly for friends who have not confirmed, however the rows are recycled. A test should lock this in.

The share screen opens from a locator's row menu in the owned devices list, and its first tab shows the owner's friends in `list_myfriend`. Each row carries a `nickName` text and a `txtConfirming` label. The adapter probably shows the label when the friend is unconfirmed but never hides it again. With a fresh row that gives the right result. When `getView` is handed a `convertView` from an unconfirmed friend, the label carries over to the next friend. So the fix in the adapter is to set the visibility on every call: VISIBLE for a waiting friend and GONE otherwise. Moving the label state into a per-row holder would be an alternative, but it still needs the same explicit reset and adds nothing.

To pin this down I need one waiting friend and one confirmed friend, which the tests cannot set up through the UI today. A small helper, `askFriend`, does it over REST as the logged-in user. It looks up the friend's id with `UserService/QueryUserBases`, posts `UserService/AddFriend`, and, if the friend should agree, marks the friend's first received message handled with `MessageHandleAction.AgreeAddFriend` through `MessageService/UpdateHandled`. Using the first message from `GetMessagesByReceiverId` is only reliable because each friend gets a fresh account holding just that one request. I also need to check that this path is the same one the app uses when a friend accepts, so the confirmed state the screen reads is real.

The test registers alice, bob and carol. Alice asks bob without agreement and carol with it, adds a phone and a locator named "Boat", and opens Tab1 from that row's menu. It waits until the adapter holds two entries. It then fetches row 0 with no convertView and checks that it is bob and that his label is VISIBLE. Next it passes that same row back as the convertView for position 1 and checks that it is carol and that her label is GONE. That reuse step is the important part: it fails if the reset is missing.

One edge is order. The test assumes bob comes before carol, probably because rows are listed in request order. If that order is not stable, the test should find rows by nickname rather than by position. The check in the other direction, a confirmed row reused for a waiting friend, matters as well, but it only holds if the adapter sets the label to VISIBLE on every call for a waiting friend.